The "确定" confirm handlers in VideoAdapter build a comma-separated list of selected message IDs or class IDs. The code is cluttered: it keeps an unused empty string only to seed the builder, and it reassigns the builder to itself after every append. The aim is to tidy these two handlers so the intent is obvious, while producing exactly the same joined string.

Both positive-button handlers have the same shape. One walks `data` as `MessageBean.DataBean`, the other walks `teacherClassBean.getData()` as `TeacherClassBean.DataBean`. Each declares `String allStr = ""`, seeds a `StringBuilder` with it, and for every checked item does `allStrBuilder = allStrBuilder.append(...)` twice. `StringBuilder.append` mutates the builder and returns the same instance, so the reassignment does nothing. An empty seed is the same as the no-argument constructor. I'll construct the builder directly and call `append` as plain statements. I won't move to a joiner or streams, because the code right after the loop relies on the trailing comma and on `allStrBuilder.length()==0` to detect an empty selection. Changing the output format would touch that logic, which I don't want to do here.

The edge cases are unchanged. With nothing checked the builder stays empty and the length check fires as before. With one or more items checked the result still ends in ",". A test, probably on an extracted helper, should pin both: an empty selection gives length 0, and checked IDs come out in list order, each followed by a comma.